With a staggered grid layout, the load-more scroll listener works out the wrong first visible position. Its "first" value comes from the last visible items of each span, so anything relying on the visible range is off. It should report the true smallest first visible position across spans.

For a StaggeredGridLayoutManager, the listener reuses one cached array, staggeredPositions. It calls findFirstVisibleItemPositions into it and then immediately calls findLastVisibleItemPositions into the same array. The first-visible results are overwritten before they are read. The minimum loop then scans last-visible positions, so firstPosition is really the smallest last-visible position. That inflates the first position, and whatever load-more logic uses it probably misjudges where the user is.

The fix is to keep the two results in separate arrays. I'll pass null to findFirstVisibleItemPositions so it returns its own array, and scan that for the minimum. The last positions stay in the reused staggeredPositions. A second cached field would avoid an allocation on each scroll, but one small array per scroll event is cheap and keeps the change contained. I'll update the comment to say the minimum comes from the first entries and the maximum from the last. A test should scroll a multi-span staggered grid and check that firstPosition equals the minimum of the per-span first positions, which is lower than any last position.